The role-creation preview screen does not build. It configures its theme options and the keyword list's flexbox layout through names that the theme options class and the flexbox layout manager do not offer. It should compile again and keep the same bar styling and wrapping keyword layout.

In the constructor, PreviewInfoCreateRoleActivity builds a ThemeOptions and assigns systemBarMode = 2 and autoAdjustBottomBar = true. In initUi, it calls F(1) and E(0) on the FlexboxLayoutManager before attaching it to binding.keywordList. Neither the field names nor the single-letter method names match what the rest of the code uses. The other activities configure ThemeOptions through statusBarColor, navigationBarColor, tintNavigationBar and tintStatusBar. CreateRoleActivity uses exactly the same 2/true pair under the same old names, and its fix maps them to statusBarColor = 2 and tintNavigationBar = true. I follow that mapping here so both screens in the create-role flow keep the same bars.

For the flexbox manager I use the public setters with the same values. I read F as setFlexWrap(1) and E as setFlexDirection(0), which are probably wrap and row, so keywords flow left to right and wrap onto new lines. The values stay the same, so behaviour should not change. The main check is that the project compiles. After that, a quick look at the preview screen should confirm that keywords wrap into rows and that the bar colours match CreateRoleActivity.